When a brand-new account finishes signing up and logs in, the app goes straight to the home screen. It skips the intake (name, birthday, gender, goal), so new members never get to fill in their profile. A registration's login should go through the intake first and end on home. A plain login of an existing account should still go directly home.

In AccessPresenter, the login success path builds a goHome lambda that hides the loader and calls navigator.goHome(). It passes that lambda to listener?.onLoginSuccessful, or runs it directly when there is no listener. Nothing in that path tells a fresh registration apart from an ordinary login, so every new account lands on home with an empty profile. view.settings.isRegistration already carries that distinction. I'll branch on it inside goHome: a registration starts OnboardingActivity, and everything else keeps calling navigator.goHome(). Keeping the branch inside the same lambda means a listener that wraps goHome still triggers the right destination.

OnboardingActivity is a new screen, so I launch it with navigator.startActivity and an explicit Intent built from navigator.activity. I add NEW_TASK and CLEAR_TASK so back from the intake cannot return to the access or registration screens. The intake's last step hands off to the loading intake, which sends the profile and should probably end on home. A test should drive the sign-up and the registration's login, then assert that the next started activity is OnboardingActivity. It should also check that an ordinary login still goes home.